The official-guild search screen's view model calls into a guild repository to send the office phone verification code. Guild network calls are being consolidated onto the guild API interface, so this screen should talk to that interface instead. It should keep the same phone check and the same success and failure handling.

Today GuildSearchOfficialVieModel gets a GuildRepository injected through Hilt. It calls sendGuildOfficeVerifyCode(cp, phone) after the phone validation, which shows R.string.invalid_phone and returns when the check fails. The GuildApi interface is being reshaped alongside this. It now has an office-phone method, verifyGuildOfficeCode(zoneCode, phone), that returns HttpResult<Any>. So the natural step is to inject GuildApi and call that method with the same two arguments. The isSuccess and data handling can stay as it is because the result is still an HttpResult. I'm keeping the field name repository so the rest of the class doesn't change.

Whether GuildRepository can be deleted depends on its other callers, and those still need checking. Hilt also needs a binding for GuildApi, which I should confirm in the module setup. The method name says "verify" even though this flow sends a code, so I'll double-check that it maps to the send endpoint. A test should confirm that an invalid phone never reaches the API and that a successful result takes the code-sent branch.